The base file-select activity still depends on the misspelled `File10Utill` helper from the old `com.quaberio.kjjl.utils` package. The rest of the app is moving its shared utilities under `com.th.kjjl.utils`, and the helper's name is being corrected. This screen should use the relocated, correctly named helper so that the file-picking code stays consistent with the others and keeps compiling.

Right now `BaseFileSelectActivity` imports `com.quaberio.kjjl.utils.File10Utill` and calls it in three places. `getFilePath` uses `isVersionGreaterThanQ()` to choose `getPathQ()`. The media-result handling uses the same check to decide whether to log `path` and `pathQ`. `onDestroy` calls `clearCache(mContext)`. Other callers such as `ImageUtils` are already switching to `com.th.kjjl.utils.File10Utils`, so if this activity keeps pointing at the old class, the app ends up with two copies or a broken reference.

The fix is only an import swap plus renaming the three call sites. Logic, method names and arguments stay the same. I won't add any wrapper or alias for the old name, because a mechanical rename across callers is the cleaner route. Any remaining references to `File10Utill` elsewhere still need a search, and other subclasses of this activity such as `AskQuestionActivity` probably need a look as well. A build is the main check. Beyond that, a test should confirm that `getFilePath` still returns the Q path on Q or newer, and that the cache is still cleared when the activity is destroyed.